In the offer detail list, a stone without the fancy-colour flag sometimes shows no cut, discount, rapport, offer discount or discount label. This happens when its row reuses a view holder that last showed a fancy-colour stone. Every non-fancy row should show its pricing fields whatever the holder showed before.

In OfferDetailAdapter's bind method, the fancy-colour branch hides some of the holder's views. From the test expectations, these are probably txtCut, txtDisc, txtRapport, txtOfferDisc and txtDiscLabel. The else branch only sets txtColor to "-". RecyclerView reuses holders, so a non-fancy stone bound into a holder that a fancy stone used keeps those views hidden. Nothing in its own branch makes them visible again. The fix is to set all five back to VISIBLE in the else branch. I prefer this to resetting them at the top of bind, because it keeps each branch owning the visibility it decides. ResultDetailListAdapter has the same flaw with txtCut, txtRapport and txtDisc and needs the same treatment. Its comment about cut visibility should now refer to both branches.

A test should bind a fancy-colour row and then a flagless row into one holder, the way recycling does. It should then assert that each of those views is VISIBLE. The test should cover both the offer detail screen and the purchase detail screen.